Several core UI classes have numbered names with no meaning: the base screen class, the soft-key command class, the display/canvas class, and the contact-picker screen. They sit next to a separate `Screen` helper class and to the platform's own `Command` and `Display` classes. That makes it hard to tell which one a screen extends or which one a call refers to.

These classes should get descriptive names across the whole project, and every screen that uses them should be updated to match. Nothing should change at runtime: same command ids, same labels, same layout bounds, same dialogs.

BoardListScreen extends Screen2 and holds its soft-key and menu actions as Command2 fields: auto-join, update list, password join, go-to-board, go-to-board join, detail, top-up and more. Each is built with an integer id, a localized label and the screen as listener. The grid panel is sized from Display2.width and Display2.height, less two bar heights. Dialogs are opened through the static helpers on Screen, such as showDialog, openProgress and showNotice, and they take Command2.OK as the confirm command. In invoke, the command is cast back to Command2 and its id is switched on. Cases 6 and 9 read the text fields of the current dialog by casting Screen2.dialog to OptionDialog.

The problem is only in the naming. Screen2 sits beside Screen, which is a different class with static dialog helpers, so a line such as `Screen.showNotice` next to `Screen2.dialog` reads as if the two were one thing. Command2 and Display2 collide in spirit with the MIDP `Command` and `Display`. Someone reading the code has to check each time which one is meant. The same pattern appears in SmsMenuScreen, RoomListScreen and MessageBoxScreen. The contact picker ListScreen2 says nothing about contacts.

I'll do this as a pure rename across the project. Screen2 becomes AppScreen, Command2 becomes UiCommand, Display2 becomes AppCanvas, and ListScreen2 becomes ContactListScreen, with its file moved to match. The code itself suggests a bolder option: fold the static helpers on Screen into the base screen class, since they clearly belong together. But that changes call sites semantically and risks touching dialog lifetime, so I leave Screen and its helpers exactly as they are. Keeping the change mechanical means a reviewer can check it by reading types, not behaviour.

The spots that are easy to miss are the static references, not the declarations. Those are Screen2.dialog in two cases of invoke, Command2.OK passed to showDialog, openProgress and the OptionDialog constructor, and Display2.instance.midlet in SmsMenuScreen. Both constructor forms of the command class have to keep working. One is (id, label, listener), used for the soft keys. The other is (label, listener), used for the grid panel's command with MenuItemListener and for RoomListScreen's rows. In ContactListScreen, the static accessors getNames, getPimItems and getPanel take the screen type as a parameter. Any callers, probably PimLoader and PimLoadStarter, need updating too. The debug print "Board List Screen, Command ID:" and every numeric id stay the same, so nothing keyed on ids breaks.

Beyond the four screens above, every other subclass of the base screen, every class that builds or casts commands, and every user of the canvas width, height or instance must move to the new names. That includes the canvas class itself and the midlet that creates it, and any place that names the contact screen to open it. A project-wide search for the old identifiers should return nothing once I'm done. The build is the real check, because any reference I miss fails to compile rather than failing quietly.

For verification, the project must compile with no leftover references to the old names. A smoke test should open the board list and confirm the same things as before. The grid should fill the area between the two bars. The left and right soft keys should carry the same labels. A password-protected board should still prompt and send the typed text. Go-to-board should still raise its two-field prompt, and the top-up dialog should appear when money is short. The contact picker should still list contacts and return the chosen number.